The reload listener for the logistics page implements an interface with an unclear name and an unclear single-letter method, b_2.a_2 and a(View). The rest of the app's status-page code is moving to the LoadSir library. This listener should become a standard LoadSir reload listener, so that the logistics screen's load service can accept it and tapping retry still resends the logistics request.

Right now LogisticsClickListener implements b_2.a_2 and overrides a(View). That method ignores the view and calls LogisticsActivity.requestLogisticsOf(activity). The names say nothing about intent. More importantly, LogisticsActivity now gets its status layer from LoadSir.getDefault().register(mSvContent, listener) and stores the result as a LoadService. That call expects a com.kingja.loadsir.callback.Callback.OnReloadListener, so the current listener type won't fit. The plan is to implement Callback.OnReloadListener and rename the method to onReload(View), keeping the body as it is. I'm not adding an adapter around the old interface, because the sibling listeners and the state layouts (loading, empty, error) are all moving straight to LoadSir's Callback.

The behaviour should not change: the view argument stays unused, and each retry makes exactly one request. Any other code that still refers to b_2 probably needs checking too. A test should register the listener, call onReload, and confirm that requestLogisticsOf runs once for the given activity.